The payment options screen has two problems. When I edit a saved card, open the expiry date picker and cancel it, then save, the card can end up with an expiry other than the one it already had. The picker also opens on today's date instead of the card's current expiry. Cancelling should leave the expiry unchanged. Separately, the empty-CVV message reads "Enter theCVV" with no space, unlike the other "Enter the …" messages. It should read "Enter the CVV".

When the DATE_DIALOG_ID dialog is built, onCreateDialog takes a fresh Calendar instance and writes today's year, month and day into mYear, mMonth and mDay before passing them to the DatePickerDialog. Those fields are the picker's only state, so the dialog always opens on today. That wipes any expiry already loaded for the card being edited. I suspect the save reads these fields rather than re-parsing the expiry text, since a cancelled picker still changes what gets stored. I want to confirm that in the save path.

My fix is to stop overwriting the fields in onCreateDialog and let the dialog open on whatever mYear and mMonth already hold. Expiry needs only month and year, and mDay is no longer filled from the calendar. I therefore give it a default of 1 so the picker never gets a day of 0. I still need to check how mYear and mMonth are first set on the add-card path, so a brand-new card's picker does not open on a nonsense year. Picking a date should still work there.

The CVV message is the same concatenation in both the add and update branches. Both need the " " separator that the expiry and card-number messages already use. Tests should pin down three things. First, the exact text "Enter the CVV". Second, editing a card whose expiry is 6/2029, opening the picker, pressing the negative button and saving stores month 6 and year 2029. Third, picking 2031/4 on a new card still shows "5/2031".